In the activity for the user's own published items, the two tab fragments are held in fields named shareTeacherFragment and shareTeacherFragment1. Those names describe neither tab. One page shows the user's own classrooms and the other shows their donations or deals, and only the second receives activity results. This makes the code easy to misread. The fields should be renamed to say which tab each one backs. Behaviour must stay exactly the same.

Right now MyPublishActivity builds two ShareClassroomFragment instances, one with ShareEducationActivity.MyClassRoom and one with ShareEducationActivity.MyDonate. It adds them to fragments in that order, and the adapter pairs them by index with the titles from R.array.publish_thing. The fields are called shareTeacherFragment and shareTeacherFragment1. These are probably leftovers from a teacher-sharing screen, and they say nothing about classrooms versus donations. That confusion matters in onActivityResult, which forwards only to the second field. A reader has to trace the constructor argument to see that results go to the MyDonate page. I'll rename them myClassRoomFragment and myDealFragment so the forwarding target is clear from the name.

This is a pure rename. The insertion order into fragments stays the same, so the tab-title mapping is unchanged, and the existing comment about order still applies. The onActivityResult call must point at the renamed donate/deal field and not the classroom one. Swapping them would quietly change which page refreshes after a result. The fields are private, so no other code should reference them, though I'll compile to confirm. The same cleanup goes through nearby screens with opaque names like c and j. A test, if any, should check two things: the tab order and titles are unchanged, and a result delivered to the activity still reaches the MyDonate fragment.